The QPSP endpoint is too fragile when the network or the OS misbehaves. A truncated or malformed datagram can stop the endpoint's receive loop. A packet that fails to decrypt still moves a live connection to the sender's address and port. When the UDP port is already taken, open() only logs the failure, so the caller believes the endpoint is listening. And a packet whose send fails, for example with "No buffer space available", is never delivered. I want all four to be handled, so that one bad packet or one transient send error does not break a connection or hide a failure.

Today the endpoint's receive loop passes every datagram straight to onReceived. A one-byte CONNECTION_SETUP makes the parser read past the end of the data. The resulting runtime exception is not a SocketException, so it probably ends the loop, and the server stops receiving. I want the loop to catch RuntimeException around each packet, log it as a dropped malformed packet and carry on. I keep this catch narrow, per packet and inside the loop, because a malformed packet should cost only that packet. To test it, I open the raw internal socket and send a lone CONNECTION_SETUP byte before the real connect, then check that the handshake and the service open still succeed.

In QPSPConnection.doReceive, remoteAddress and remotePort are assigned before decrypt is called. So any datagram that carries a known connection ID and reaches doReceive moves the connection, even if it then fails to decrypt. The fix is to assign them only after decrypt returns, just before onReceived. Address migration still works for real packets, but garbage cannot steer the connection. In the UDP test I build a 40-byte datagram whose first byte is the connection's localID and send it from a separate socket. The forger then waits, with the test timeout, for a datagram to come back from the server port, so the assertion runs only after the server has handled the forged packet. What exactly the server sends back still needs a look. Finally I assert that remotePort still equals the client's port.

QPSPEndpoint.resume catches SocketException from socket.open() and only logs it. I want it to log and then rethrow, and open() and resume() to declare throws SocketException. I could return a boolean instead, but callers would be free to ignore it. A checked exception makes the failure impossible to miss. This spreads to the test helper: Peers.start and Peers.start() must declare the exception too. The test pins it down by constructing a second endpoint on the same UDP port the first already holds and asserting that open() throws SocketException.

For the failed send, I add a test with an InternalSocket subclass for the client. Its send throws "No buffer space available" once, for the first packet longer than 400 bytes after the flag is set, and after that delegates normally. The client sends 1000 bytes and then "after". The server must receive the 1000-byte payload and then "after", in that order. The send path probably loses the packet when socket.send throws. It has to stay pending, as if the datagram had been lost on the wire, so the usual retransmission logic resends it. That fix lives in the sending code and still needs a careful look at where the exception escapes.

Thread safety comes up while I'm in the endpoint. onReceived runs on the receiver thread, while connect, close and onClosed run on caller or timer threads, and all of them touch the shared maps and connectionCounter. I make those methods synchronized on the endpoint, which is simpler than switching each map to a concurrent type. Since connect and close now hold the endpoint lock, I need to make sure none of them can block on the receiver thread.

One more fix belongs with this. In the keepalive timeout path, closeConnection(11) is followed by deliverCloseConnection(11). I think it should go through close(11) instead, so a timed-out connection is closed the same way as any other. Whether that also unregisters it from the endpoint still needs checking.